Cart dialog button listeners act the same whichever button is pressed. For example, any button on the price-change dialog re-adds the goods at a price of 0. Each button should behave as intended, and dialog handling should live in one place rather than in scattered listeners.

Right now `GoodsConfirmClickListener.onClick` ignores `which`. It sets the goods' current price to 0, calls `callback.addItem(goods)` and dismisses the dialog. So a cancel or neutral button on that dialog would still mutate the goods and add them to the cart. The sibling `CartDialogClickListener` does the same thing: it dismisses and clears temp data no matter which button arrives. `DialogDismissListener` hard-wires `CartHelper.setEnabled(true)`.

I'd rather not add a `which` check inside each small listener. I'll have all three hand what they hold (the goods and callback, or the presenter), along with the dialog and, for the click listeners, the pressed index, to `CartDialogManager`, which opens these dialogs and is the right place to decide per button. That means the manager needs handlers for price-clear confirm, clear-cart confirm and dismissal. Those handlers have to keep the old effects on the confirm button, including re-enabling the cart on dismiss.

Separately, I'm dropping the `calculateTypeAmount` alias in `PromotionCalculator` and pointing `SelectedProductAdapter` at `computeDiscountTotals` directly.

Tests should pin down three things. Confirm zeroes the price and adds the goods exactly once. Other buttons leave the goods untouched. Dismissing still re-enables the cart.